The item animator code calls RecyclerView animator methods through one-letter names such as a, b, e and l. A reader cannot tell which callback fires when a change animation starts or ends. The calls should use the real, descriptive animator method names so the change-animation listeners read clearly and are easier to maintain.

In OldHolderChangeListener, onAnimationStart calls owner.b(info.oldHolder, true), and the end handler calls owner.a(info.oldHolder, true). Before that call it resets alpha and translation, and afterwards it removes the holder from changeAnimations and calls dispatchFinishedWhenIdle. From their place in the listener, b and a are the change-starting and change-finished dispatches, with true marking the old holder. I am moving these to dispatchChangeStarting and dispatchChangeFinished. The arguments and the order of the calls stay as they are, so behaviour should not change.

The same renaming has to go through NewHolderChangeListener, which passes false, and SpeedItemAnimator, where setAddDuration, setMoveDuration, canReuseUpdatedViewHolder, animateMove, endAnimation, dispatchMoveFinished and getRemoveDuration replace the short names. Its comments that mention i() and g() need updating too. Other listeners probably need the same pass. A test should check that the old holder reports a change start and a change finish with oldItem true, and that changeAnimations is left empty afterwards.